Several Robolectric job tests each carry an identical private helper. It waits for the next started activity, fails with "nothing opened" plus the last toast if none appears, and then opens that activity. Each copy also needs its own imports of RuntimeEnvironment and shadowOf. The copies can drift apart, and new tests such as the sharing tests would have to copy the helper again. We want one shared way to do this step that every job test uses, with the same wait and the same failure message.

Today several job test classes define their own openNext. This covers the archive test, FamilyJobsTest and WarningJobsTest, and PublishWarningJobsTest inlines the same steps with a "form not opened" message. The helper waits through Screen.waitFor until the shadow application's peekNextStartedActivity is non-null, asserts with the current Screen.toast() in the message, and returns Screen.open(Screen.next()). All of this uses only Screen and Robolectric, so it fits in Screen next to next() and open(). Keeping a per-class copy, or pulling it into a base test class, would force every test to extend that class. A static method on Screen needs no inheritance and matches how the tests already call Screen.click and Screen.toast.

In this class I replace both calls with Screen.openNext(), delete the private method, and drop the now-unused RuntimeEnvironment and shadowOf imports. I keep assertTrue, because the class probably still uses it elsewhere. The other callers need the same treatment. WarningJobsTest's open(String) ends with the shared call. PublishWarningJobsTest loses its custom message text, which I accept so that all tests fail with one consistent message. The shared version must keep waiting rather than peek only once, and it must report the toast when nothing opens. The existing flows should then pass unchanged.